When a player belongs to a party that has no name yet, or owns claims that have no name, the OPAC GUI acts as though there is no party or claim at all. It offers "Create Party" and cannot rename them. The screen should still recognise the existing party and claims, so the player can give them a name from the menu.

Today OpacGuiScreen decides hasParty from the party name: it is true only if getPartyName() returns something non-null and non-empty. hasClaim likewise requires a non-empty claims name. A party or claim that exists but has an empty name is therefore treated as missing. The menu keeps "Create Party" active and does not treat renaming as available. The fix is to base the flags on existence rather than names. hasParty becomes storage.getParty() != null. hasClaim becomes true whenever claimInfo is non-null. The name is still normalised to "" for display, and the field is filled only when a party exists.

In the existing rename test I add a second scenario. I wrap the current partyStorage in an IClientPartyStorageAPI that delegates getParty and getAllyInfoStorage but returns "" from getPartyName. I also swap claimsManager for a lambda whose claim info returns an empty name. After reopening the menu, the test should pin down three things: "Create Party" is disabled, typing "Paladins" and "Castle" into the fields works, and clicking both rename buttons sends exactly the same two commands as the named case. Comparing the second pair in sent with the first pair keeps that expectation short.